The jobs content and jobs study tests each carry an identical copy of the steps that launch the app after sign-up and get past the onboarding questionnaire to the home screen. I want that sequence in one place in the shared test base, so a change to onboarding only has to be handled once.

Right now JobsContentTest and JobsStudyTest each have a private start(email) that calls signUp and then repeats the same steps. It launches launcherIntent(), takes next(), and if that activity is a QuestionnaireActivity it calls onFinishQuestionnaire(true), drops finished activities and takes next() again. It then settles for 1000 and returns the activity. The two copies match, and any new test that needs a signed-up user on the home screen would probably copy them a third time.

I'll move that sequence unchanged into AppTest as a protected startSignedUp(), meant to run after signUp. Each private start keeps its own signUp call and the assignment to mUser, then returns startSignedUp(). I'm not folding signUp into the helper, because the tests store the returned user themselves. The QuestionnaireActivity import moves into AppTest, and the now-unused imports in both tests go. The questionnaire check stays conditional, so a launch that goes straight to the home screen still works. The existing tests in both classes should pass unchanged. The sequence moving unchanged shows the behaviour is identical.